Playing or downloading a lesson inside a course package records its record type as a bare -1, and a standalone knowledge item records it as a bare 1. These magic numbers are scattered across play and download call sites. The record types should be named and shared, so that every place stays consistent and is easy to read.

PackageCourseLessonsFragment calls PlayController.getPlayManager().play with the lesson's ID, the package knowledgeInfo.ID, and the literal -1 as the record type. CoursePackgeLessonsAdapter builds its DownloadItem with the same -1. The introduce fragment and KnowledgeInfoActivity pass 1 for a plain knowledge item. Nothing ties these values together, so a reader has to guess what -1 means, and a typo at one call site would quietly split play records from download records.

I'll put named values in KnowledgeConstants, one for a lesson inside a package and one for a standalone knowledge item. The values stay -1 and 1, so stored records and any code that checks them keep working. I'll name this usage a record type rather than reuse an existing constant, because it is a separate concept from KnowledgeType. All four call sites need to move together. Consumers that compare against raw -1 or 1 probably still exist and should get a look later. A test should check that play and download for a package lesson both pass the same record type, -1.